On the subscription home, tapping a plan card does nothing useful. The tap either tries to navigate to a destination that no navigation graph holds or crashes when the context is not a MainActivity. Tapping the average-calories label does nothing at all. A plan tap should start the pre-made subscription flow, and the calories tap should show the plan's nutrition facts.

Today the container click casts `context` to MainActivity, takes its nav host fragment, and navigates to `R.id.newSubscriptionViewPagerFragment`. Any other context throws ClassCastException. Even with a MainActivity, no navigation graph holds that destination, so the navigate call probably fails too. `openNutritionFacts()` is an empty method, so the `averageCal` listener that calls it has no effect. The holder already keeps `menuPresenter`, whose `view` is the screen that owns this list. Going through it avoids both the cast and the nav graph.

So the plan click will call `menuPresenter.view.setSubItem(item)`, and `openNutritionFacts()` will forward to `menuPresenter.view.openNutritionFacts()`. I still need to check that the view interface exposes both methods and that the subscription home fragment implements them. The first should open PreMadeStep1Activity and the second should show NutritionFactsDialogFragment. A Robolectric test should tap a plan in `listSubs` and assert that the pre-made activity starts. A second test should tap the calories label and assert that the nutrition dialog appears.